The become-playmate dialog no longer lines up with the router's navigation builder, and its click-tracking helper cannot take a missing result code. It needs to build and run again, and the pay-scene jump still has to carry the same title, Chinese title and couple type. Tracking should report whatever result it gets, including none.

On every accepted click, before it sends the apply request, the dialog calls Router.navigate to "/pay/sensors_scene/become_couple". Inside that builder block it fills three values with putString: "title", "titleCn" and "coupleType", where coupleType comes from the nullable coupleInfo?.couple_type. The builder is now meant to be filled through addParameter, so I keep the same three keys and values and only change the call. I also need to check that addParameter accepts a null couple type the way putString did, and does not drop it or throw. I am not reworking the navigation into a hand-built bundle, because the builder block is the pattern the call site already uses.

sensorAddCoupleClick takes click_result as a non-null Int. Some callers probably hold a nullable code, such as one read from a response, so I am widening the parameter to Int?. Its doc says 0 is reported as "success" and any other code as its number, so 1001 becomes "1001". I still need to read the body to see what a null turns into, probably the text "null" or a fallthrough, and decide whether that is acceptable. A test should pin down the 0, 1001 and null mappings, and that the navigation still carries all three parameters under their existing names.